During a full sync of Domino appointments, the query sent to the Domino server picks items by their PIM sync modification date rather than by when they happen. Appointments that fall inside the sync window but were last changed before its lower edge are never fetched. The internal side already picks appointments by whether they end inside the window, so the two sides disagree about which items they compare. The Domino side should fetch the appointments that end at or after the lower edge of the sync window, the same way the internal side does, so both sides cover the same set.

Today the Domino appointment logic builds its external query in DominoAppointmentPIMSyncLogic. After the optional category condition, it adds a condition that domino_appointment.pimsync_modification_date is strictly greater than the date string of syncWindowLow, produced by QueryHelper.getDateString. Then it calls appendQueryForIncrSync and appendQueryFilter with the get_ext_bios_filter session property. The comment presents this as a deliberate choice: only items modified after the lower edge are fetched. That makes the window work like a change log, while the internal side reads it as a time range of appointments.

This is where the bug comes from. An appointment created weeks ago that ends next week is inside the window, but the Domino query skips it, so a full sync can act as if it is missing on the external side. The fix is to filter on domino_appointment.enddatetime with an inclusive comparison, ">=" against the same lower-edge date string, to match the internal side. I am not changing syncWindowLow or the date formatting. Only the field and the operator change, and the comment is updated to say it matches the internal side. Picking only recently modified items is the job of appendQueryForIncrSync, which still runs after this condition. It probably covers the incremental case, so I don't need to keep the modification-date filter here as well.

I could also filter on the start date, or on both start and end. Filtering on the end is the choice that fits the internal side. It also keeps appointments that began before the window but have not finished yet. The bound becomes inclusive, so an appointment that ends exactly at the lower edge is now fetched. That matches the wording "end at or after".

For the test, I want to check the query text without a Domino server. A UnitOfWork proxy can capture the Query passed to getExtBios and return null. The session needs these entries: ext_bio_type set to domino_appointment, a sync_window_low calendar, folder_default_name, clock_skew of zero, and a user_data_helper whose preference for pimsync_ecs_connector_uri gives a connector name. I'm guessing those are what beginPIMSync reads. If it needs more, I'll find out when I wire the test.

The test should check that the query expression ends with " and domino_appointment.enddatetime >= " plus QueryHelper.getDateString of the window low. Checking the end of the string works only because appendQueryForIncrSync and appendQueryFilter add nothing in this setup. With no filter property and probably no incremental-sync state, that should be true. This fixes both the field and the inclusive operator, and it would fail on the old modification-date condition. The test file will need imports for QueryHelper, DominoAppointmentPIMSyncLogic, UserDataBio, Calendar and GregorianCalendar.